Searching from the door-delay function page no longer works right. After picking a result, the function page is not told to refresh, and the "doordelay_search" tracking event never fires. That page now opens search with page type 7, and search should treat it that way so both work again.

Right now SearchActivity treats the door-delay page as page_type 8. It uses that value in three places. The switch case groups it with 4, 5 and 6 to broadcast the "FunctionFragment" intent with change "yes". Two conditionals send the "doordelay_search" buried point. The door-delay page is probably launched with 7 now, so none of these match. The refresh broadcast and the tracking event are both skipped. The fix is to change 8 to 7 in all three spots.

I also need to check the callers. Whatever starts SearchActivity for door delay should really pass 7, and no other page should still depend on 8 reaching these branches. A check should confirm two things for page_type 7. Selecting a result should send the FunctionFragment broadcast with change "yes". It should also record doordelay_search with the chosen element, and the czcontrol_search path for page_type 6 should behave as before.